In the scroll listener that sends "ctr-log" requests, the local variable holding a row's impression ids has a misspelled name, iimpressionId. It reads as a typo and hides that the value is a string of ids. Rename it clearly, with no change in behavior.

For each visible row index, the listener looks up page.adapter.adHelper.positionIds with the index as a string. When the result is null it skips the row. Otherwise it sends that value as "impressionsIds", together with "g" set to 2, through Api.request("ctr-log", …). The local is called iimpressionId, which has a doubled "i" and a singular form, although it is what the request sends as "impressionsIds". I'll rename it adIds, since the value comes from adHelper. I'm not renaming the "impressionsIds" request key, because the server side probably expects that exact string.

This is purely a rename. The null check, the map contents, the "g" value and the Api.request call all stay as they are. It goes along with similar renames in ItemListPage, VisionTable, WallpaperAdapter and SectionFragment. A test only needs to confirm that a row with an id still sends the same "ctr-log" payload and that a row without one sends nothing.